GroupProductFragment overrides Fragment lifecycle callbacks under the opaque single-letter names a and b. Their signatures also differ from the support library's: view creation takes no saved-state bundle. The fragment should hook the standard view-creation and activity-created callbacks so the framework calls its setup code, matching the sibling fragments.

Right now GroupProductFragment overrides a(LayoutInflater, ViewGroup) and b(Bundle), relying on a Fragment base that exposes those letter-named hooks. The first inflates layout_group_products and layout_footer_view. The second only forwards to super. The sibling fragments (GroupListFragment, GroupProductFragment2, ProductExpandFragment, MicroReadingFragment, TopicListFragment) are moving to the real support-library names in the same sweep. Left alone, this class would either fail to compile or never be called. So I rename a to onCreateView and add the Bundle savedInstanceState parameter, and rename b to onActivityCreated, keeping its body as a plain super call.

The body of onCreateView stays as it is. It still inflates without attaching (false), and the footer still inflates against null. Any a() calls further down in this file, which the siblings use to get the activity, probably need to become getActivity() too, so I should check the unseen parts. The file also needs an android.os.Bundle import if it lacks one. A test should confirm that attaching the fragment inflates its view through onCreateView and that the footer is present.